When a saved random puzzle is continued, cells saved with an older "unknown" grey keep that grey, even though the current palette uses a different one. Those cells then look filled and confuse hints. A resumed random game should treat any saved colour that is not in the current palette as an unknown cell.

When GameView resumes a random game, it copies M, N, curr_image and user_image straight from Pictures.RandomState. The unknown grey, Color_UNKNOWN, seems to be picked to fit each palette, so a new random palette probably gets a different grey. Cells that held the old grey then carry a value that is neither in the palette nor the current unknown. The hint logic and the drawing probably treat those cells as painted in some colour, which breaks hints like "Row 1 is fully defined by its clues."

The fix is to scan user_image right after loading it. Any cell whose colour findColorInPalette does not find (result below zero) gets set to Color_UNKNOWN. I prefer this to saving the old grey and mapping it, because it needs no change to the save format, and it also clears any other stale colour. Black, which is in the palette, stays as it is. The test uses a 3×3 puzzle with seven colours. It reads the grey from one launch, writes a state file with that grey in eight of the nine user cells, and resumes. It then checks that the grey really differs, that cell [0][0] is still black, that [2][2] is now the current unknown, and that the row hint works.